The store configuration loaded from Parse lands in settings fields whose names have nothing to do with what they hold. The platform name sits in `locale`, Shopify's domain in `authToken`, the store phone number in `merchantId`, the contact email in `currency`, and the social links in fields like `userEmail` and `deviceToken`. The currency symbol is kept under a "store URL" name and the add-ons JSON under a "token" name. This makes every reader of these values easy to misread and easy to break. The fields and accessors should be named for what they actually contain, with no change in behaviour.

The loader reads each config object from Parse and copies its fields into static settings. Right now `config.getString("platform")` goes into `AppSettings.locale`, and every platform branch compares against that field. KartRocket's base URL and key land in `searchQuery` and `wishlistId`. Shopify's domain, API key and channel id land in `authToken`, `userId` and `lastMessage`. The WooCommerce app id goes into `apiKey`. The contact details are the worst: phone in `merchantId`, address in `notificationToken`, Facebook in `userEmail`, Twitter in `deviceToken`, Instagram in `userName`, and email in `currency`. On top of that, the currency symbol is stored through `AppState.setStoreUrl`, and the raw add-ons config string through `AppState.setToken`.

The cause is purely naming. Values were pushed into whatever static slots happened to exist, so a reader of `HelpActivity` sees an email intent addressed to `AppSettings.currency`. AppState even carries a comment warning that its `storeUrl` is separate from `AppSettings.storeUrl`. That warning is a symptom: two "store URL"s with unrelated meanings. I want each field named after its source key or meaning: `platform`, `kartRocketStoreUrl`, `kartRocketStoreKey`, `shopifyDomain`, `shopifyApiKey`, `shopifyChannelId`, `consumerKey`, `phoneNumber`, `address`, `facebookUrl`, `twitterUrl`, `instagramUrl`, `email`. In AppState I want `currencySymbol`, `addOnsJson` and `editedAddress` in place of `resources`.

One alternative is to keep the old fields and add well-named aliases. That keeps two sources of truth and invites exactly the divergence the AppState comment warns about. Another is to wrap the config in an object, which is a larger redesign than the problem needs. A straight rename keeps every value flowing through the same assignments and the same branches, so behaviour stays identical, and the compiler finds every missed reference. The comments that mention the old names also get updated, so they don't lie.

Behaviour is deliberately unchanged, including the quirks. Only INR and USD set the currency symbol, and any other price format leaves the previous value. `fetchProduct` still does nothing for an unknown platform. The WooCommerce task still reads only args[1]. KartRocket category keys are still quoted. The Shopify client call keeps its argument order; all four of its arguments change name. Its last argument becomes `AppSettings.appName` instead of `baseUrl`, and I should confirm that field holds the value the client expects.

Everything that reads these fields has to move together. That covers `HelpActivity` for the contact links and the call/SMS URIs, `ShopifyProductLoader` for the Buy client, and `HomeActivity` for the product-details routing. The category fetch paths in this loader need it too, and so do the tests that set `AppSettings.locale`, `authToken` and `userId` directly. Whatever reads `AppState.getToken()`, `getStoreUrl()` or `getResources()` elsewhere, probably the add-ons parser, price display and address editing, also needs checking. The old names are generic enough that some other use, such as an actual locale or auth token, may share them, so each reference needs a look before renaming.

For tests, the existing search tests should pass after switching to `AppSettings.platform`, `shopifyDomain` and `shopifyApiKey`. The unreachable-shop case should still report "refused". A useful extra test feeds a config object through the loader and asserts that each source key ends up in the matching field. It should also check that `getCurrencySymbol` returns "$" for USD and that `getAddOnsJson` equals the "config" string before the callback fires.